Mp4Muxer2 reports success and failure wrongly. A successful start returns false. stop() returns true even when ending the media data or writing the movie box throws. Callers get misleading results and can't tell a corrupt or incomplete file from a good one. Both methods should report their real outcome.

In the start path, Mp4Muxer2 sets up the write thread and handler, sets recording to true, and then returns false. Any caller checking the result sees a failed start after a successful one. In stop(), the try block calls outputFile.endMdat() and outputFile.writeMovie(tracks, fileProperties). The catch for IOException is empty, and the comment says so. The finally block runs close(), and the method always returns true. The start fix is simply returning true there. For stop, I return false from the catch. The finally still runs, so close() happens either way and cleanup is not skipped. I am not rethrowing, because the Muxer interface uses a boolean return for this.

I also update the javadoc, which currently says "Always true", and the inline comment. Callers of start() and stop() probably need a look, since some may have worked around the inverted start result. A test should check three things: start returns true, stop returns false when writeMovie throws, and close still runs in that case.